When the system recreates a TabFragment, for example after a configuration change or process death, it forgets which tab position it was given. The restored fragment should keep the same position as the original, so that position-dependent behaviour stays correct after recreation.

Right now newInstance puts the card list into the arguments bundle under "content", but it only assigns mPosition directly on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments. onCreate then reads lists back from getSerializable("content"), but mPosition falls back to its default of 0. So every recreated tab probably behaves as if it were the first. The doc comment even says the position is kept only on the field.

The fix follows the pattern the code already uses for the list. I'll store the position in the bundle with putInt("position", ...) and read it back in onCreate next to lists, which runs before initilizeView. I'll keep the direct field assignment in newInstance so anything that reads mPosition before onCreate still sees the right value. I'll also update the comment. A test should recreate the fragment, or build one from only its arguments, and check that mPosition matches the value passed to newInstance, including a non-zero position.